In the map info dialog, clicking a row in the manager info table whose first column holds a map object that is not a Manager throws a ClassCastException. Such clicks should simply be ignored. Also, rows for objects that are not NamedType have misaligned columns because their description cell is missing.

The mouse listener on _managerInfoTable finds the row under the click, then casts column 0 straight to Manager. The existing comment already notes that this cast fails when column 0 holds some other map object. I read the value as a plain Object first. If it is non-null and not a Manager, I return without doing anything. A null value still falls through to the existing "This ManagerProxy's manager hasn't been instantiated." message, so that behaviour stays the same. I prefer an instanceof check to catching the exception, because it is clearer and does not hide other failures.

While building the rows, the description is added only when mapObject is a NamedType. Otherwise the path shifts into the description column. Adding an empty string in the else branch keeps the columns aligned. A test should click a non-Manager row, click a null row, and check the column order for a non-NamedType object.